In the shopping cart settings screen, the completion callbacks of the product title and product price font-size dialogs name their second integer argument `pinMu`. That name is unclear and misleading. It should say what the value is, so the font-size handling reads clearly to maintainers.

Today both anonymous `PrintSettingDialog.OnCompleteListener` implementations, for `rl_product_price_font_size` and the product title font size case, override `OnComplete(String text, int pinMu)`. Both use only `text`: they set the label, store it with `SPUtils.put` under `SP_SHOW_PRO_TITLE_FONT` or `SP_SHOW_PRO_PRICE_FONT`, and post it through `LiveEventBus`. The integer is never read, so the name `pinMu` says nothing about the value and could mislead someone extending this code. I'm renaming it to `style` in both overrides.

A parameter name in an override is local to that method. Renaming it changes no behavior and needs no change to the interface or to other callers. I'm not changing the interface's own parameter name here. Whether that declaration should be brought in line still needs a look. Since nothing functional changes, no new test is needed. Existing behavior, the stored font text and the emitted event, should stay exactly as it is.